On the companion widget's configure screen, tapping an asset saves it at once and closes the screen. There is no chance to look over or change the pick first. A tap should only mark the asset as chosen, and an explicit confirm button should save it for the widget, redraw the widget and close the screen.

Right now onAssetSelected runs CompanionWidgetSetup.select, which reads the widget id from viewModel.pendingValue, stores the asset, redraws the widget and posts the id, so the load's collector closes the screen. The activity's second action is the retry, which calls load(widgetId) to rerun WidgetLoadIntent. I'm splitting select in two. A choose intent only puts the tapped asset into the state's selectedId and keeps it in the saved state. A save intent does the store, redraw and close behind a confirm button. The scaffold's fourth callback becomes onConfirm in place of onRetry, so ActivityAction kind 1 calls saveSelection. The retry and load() go away, so the load intent's comments must stop mentioning a retry. The pendingValue comment should name the save as its reader.

Edge cases: the button should be hidden when there are no companions. It should be disabled while selectedId is blank or a save is in progress. The save should do nothing if pendingValue is null. The button's groups need to stay balanced whether or not it is shown. Tests should check three things: a tap changes only selectedId, confirm stores the asset for the right widget and closes with RESULT_OK, and a choice made earlier survives a reload.